The shared-preferences helpers live inside the data layer's localstorage package, so any module that needs a simple named key-value store has to reach into data. Move them into a standalone localstorage package that other modules can depend on, and keep every repository's stored values intact.

Right now LocalUserInfoRepositoryImpl takes a SharedPrefsFactory from com.privinix.data.localstorage and calls get(userInfoStoreKey) to obtain a SharedPreferencesWrapper. It then reads and clears the email through that wrapper. The token, user-info, age-verification and store repositories use the same factory, as do their Dagger Factory classes. I'm moving the factory interface, its implementation and the wrapper into com.privinix.localstorage, so storage no longer belongs to data. I'm also renaming the accessor to getWrapper so the method name says what it returns. The rest of this repository stays as it is, with only the imports and the single call site changing.

The thing that matters is continuity. The implementation still opens context.getSharedPreferences(name, MODE_PRIVATE) under the same key names, so existing installs should keep their saved email and tokens. The old data.localstorage classes probably need deleting, and the DI bindings need repointing; I still need to check both. A test should confirm that the same name always reaches the same stored values. It should also confirm that getString returns the default when a key is absent and that remove(emailKey) clears it.